The store screens are covered one fragment at a time, but nothing checks that the deep links into the store actually open the right page. A navigation intent such as "novelwolf://navigator/channel/1", a tag search, the ranking, a genre, a "more" list, a recommendation list or a discount zone could stop resolving, or could open an empty screen, and no test would fail. We want a test that fires each of these links at its activity and confirms the expected content appears.

The test class already hosts store fragments and waits for their text to appear. The existing ranking test, for example, clicks "Nine Clocks in Harrow Street" and asserts that the next started activity has the path "/novel/detail/102". That covers links leaving a screen. Nothing checks links arriving at one. ChannelRecommendActivity, TagBookListActivity and StoreScreenActivity each receive a "elritix.intent.action.NAVIGATION" intent whose data is a "novelwolf://navigator/..." URI, and each probably parses that path to decide which fragment to show and with what arguments. That parsing is where regressions would hide.

I'll write one table-driven test rather than seven separate ones, because every case has the same shape. Each case is the activity class, the path after "navigator/", and a text string that proves the right data loaded. Examples are "The Lantern Keeper" for channel 1 and "Letters to the Lighthouse" for genre 3 named Romance. The table includes query parameters ("keyword=puzzle", "name=Romance") and the nested path "discount/zone/1" because those are the parsing cases most likely to break. For each case I build the activity through Robolectric with the intent and run setup. Then I find the fragment placed in android.R.id.content and reuse the existing await helper until the expected text shows up. This assumes each activity puts its fragment in android.R.id.content, which still needs checking for all three.

The assertion message should include the path and the texts collected, so a failure says which link broke. Some expected strings are screen titles ("Most Read", "Discounts") rather than book titles. That is acceptable, but it only shows the right screen was chosen, not that its list loaded. To support this I also need to import Intent, Uri and the two activity classes.